The shared Interactor contract now carries request and output type parameters, and the interactor that registers a patient with an NHS GP still implements it in raw form. The module no longer compiles and this interactor cannot go into the typed interactor map. It should build and behave as before.

RegisterWithNhsGpInteractor implements plain Interactor. Its execute(request: Request, output: Output) casts internally, so a wrong type throws before anything subscribes. The Dagger map binds entries as Interactor<out Request, out Output>, and a raw supertype no longer fits once the interface is generic. I will declare Interactor<Request, Output>, matching CheckEligibilityInteractor, PreRegisterWithNhsInteractor and the rest. I could narrow the type arguments to the concrete request and output types, but that would change the execute override signature and how callers dispatch through the map. Keeping the base types leaves the casts and their early ClassCastException as they are.

In the same place, I will call toRegistrationDetails on RegisterWithNhsGpRequestMapper directly, not through the requestMapper instance. I still need to check how that mapper is declared and whether the constructor still needs the field. The !! stays, so a null mapping throws inside flatMap and follows the stream's error path. Tests should check three things: a mismatched request throws synchronously, a null mapping reaches the error output, and a valid request reaches getPatient.